The serializer for LabelTypeRequest is written against types that don't match the kotlinx.serialization API. Its descriptor is a TextStructure. Its decoder and encoder handles are BufferReader and ProtoWriter, and its child serializers are ChildSerializer. The class claims to implement KSerializer, but these signatures can't satisfy that interface, so it doesn't line up with the library's Decoder/Encoder contract. I want it typed against the real kotlinx.serialization descriptor, decoder, encoder and serializer types. The wire behaviour should stay exactly as it is: a single required "name" string at index 0.

Today the class holds its descriptor as a TextStructure. In deserialize it opens the structure through a BufferReader. In serialize it takes a ProtoWriter, opens a nested ProtoWriter from it, writes the name string at element 0 and closes the structure. childSerializers returns a ChildSerializer array containing StringSerializer.INSTANCE. The logic itself is fine: name is always encoded, with no default-value check, and decoding tracks a seen mask. The problem is the names. The overridden methods are typed against TextStructure, BufferReader, ProtoWriter and ChildSerializer rather than the kotlinx.serialization types, so the class probably doesn't fit the library's contract.

My plan is to retype the class without touching its behaviour. The descriptor field, its local copies and getDescriptor become SerialDescriptor. The decode handle becomes CompositeDecoder, and the serialize parameter becomes Encoder, whose beginStructure yields a CompositeEncoder. childSerializers returns kotlinx.serialization.KSerializer[]. I fully qualify that name because the implemented interface here is the bare KSerializer, and I don't want the two to be confused. I'll also import PluginGeneratedSerialDescriptor and StringSerializer from the internal package. The static initializer that builds the descriptor probably needs a look, since it should construct the library's descriptor type rather than a local one. I'm leaving the ProtoWriter parameter name as it is, since renaming it adds nothing here.

The other generated serializers, such as GenreJson's and Scm's, are also typed with SerialDescriptor, Decoder and Encoder, but they use their own local names like KSerializer2 and GeneratedDescriptor. Whether those should move to the library types too still needs checking. A test should round-trip a LabelTypeRequest through Json. It should confirm that "name" is emitted even when empty. It should also check that the descriptor reports one element, "name", at index 0, and that decoding input without "name" still fails the way it does now.